Date handling in the cache tables is inconsistent. Tables import DateUtils from different packages and call differently named parse methods for the same "created"/"modified" strings. The tag table should parse these timestamps through the same date utility and method as the other tables, so stored values agree.

Right now the tag table imports DateUtils from app.util and stores "created" and "modified" through DateUtils.parse whenever the JSON value is not null. Sibling tables do the same job with other helpers: parseTimestamp, parseToMillis, parseDateString, and the util.DateUtils variants. Each table can therefore end up with different parsing rules for the same server format. I'm consolidating on app.util2.DateUtils and its parseDate entry point. The alternative is to keep several classes and alias the methods, but that leaves the duplication in place.

For this file the change is just the import plus the two call sites. The isNull guards stay, so a missing value still leaves the column untouched. I need to confirm that parseDate returns the same millisecond long that parse returned. Otherwise previously cached rows and new rows would compare differently. The other tables, RecurrenceRule and the share view holder move over at the same time. A test should feed a known ISO string for "created" and check the stored millisecond value.